The text-style helper sits at `androidx.core.graphics.e_2.c(...)`. Its name says nothing, and it lives in a package that looks like it belongs to AndroidX. Call sites such as the title styling in SearchActivity can't be read or found easily. The helper should live under the app's own UI utilities, with a clear name, and behave the same everywhere.

Right now SearchActivity imports `e_2` from `androidx.core.graphics` and calls `e_2.c(1, binding.titleText)` to style its title. Many other views do the same with style indices from 1 to 4, some through the fully qualified name and some through an import. The name `e_2.c` says nothing about applying a text style. Keeping a project helper in an AndroidX package also invites clashes and confusion with the real library. I'll move it into the app's own ui.utils package under a descriptive name. That is better than keeping it where it is and adding a wrapper, because the odd entry point would then linger and new code might keep using it.

The index argument and the target view stay exactly the same, so styling should not change. This is a mechanical swap in every file that calls it, including the ones not listed here. After the swap, a search for `e_2` should find nothing. A test should pin down that each index gives the same text appearance as before.